Code across the app logs through the `Logger2` class in `app.log2`, including the AES-GCM encrypt path in `AesGcmCipher`. We want all callers to use the `app.log2` logger under the name `Logger`. Keeping a suffixed name alongside the intended one confuses readers and splits usage.

In `AesGcmCipher`, the encrypt path logs two failures through `Logger2.error(true, TAG, ...)`. One is an `InvalidAlgorithmParameterException` from `instance.init`. The other is a `GeneralSecurityException` while producing the result, in which case `result` stays null. The same `Logger2` import and static calls appear in many other places, such as `AesCipher`, `CipherSuiteFilter`, and several runnables and timer tasks. I'm making this a plain rename across all callers. I could add a forwarding alias, but that would keep two names alive, so I'm not doing that. I'm also not changing messages, flags or control flow.

This only compiles if `Logger` in `app.log2` offers the same static `error`, `debug`, `info` and `logInfo` signatures that callers use now. I still need to confirm that, and I also need to check for any other class named `Logger` that might clash with the new import. Every `Logger2` reference in the project has to move in the same step, or the build breaks. A build plus the existing tests should be enough to confirm nothing else changed.